The device-key code is hard to read and review. The key-spec builder takes parameters named only `bArr`, `z` and `z2`, and it relies on bare numbers: a key purpose of 4, an SDK level of 28, an application-flags mask of 129, and an SDK level of 31 with a pending-intent flag of 33554432. Comments have to explain what each number means. I want these spots to read on their own, with meaningful names and the platform's own names for these values, while key generation, signature matching and request payloads keep behaving exactly as they do now.

Today `createKeySpec` builds a P-256 signing key under the "MelteNia-device-v1" alias. It passes the literal 4 as the purpose and needs a comment to say that this means PURPOSE_SIGN. It sets an attestation challenge when its third argument is true. It requests StrongBox only when its second argument is true and the SDK is at least 28. `isGoogleSigned` masks `applicationInfo.flags` with 129, and its Javadoc spells that out as 1 | 128. Elsewhere, `PendingIntentFlags.MUTABLE_FLAG` compares against 31 and uses 33554432. The code works, but every magic number needs a side comment to be understood, and those comments can drift from the code.

The fix is to use the framework constants directly: `KeyProperties.PURPOSE_SIGN`, `Build.VERSION_CODES.P`, `ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, `Build.VERSION_CODES.S` and `PendingIntent.FLAG_MUTABLE`. I could instead keep the literals and improve the comments, but the named constants are checked by the compiler and say the same thing without a comment. These are static final ints, so they are inlined at compile time. That should make referencing `FLAG_MUTABLE` or `VERSION_CODES.S` no problem on older releases, where the guard still yields 0. Once the names carry the meaning, the "Purpose 4" note and the "(129 = 1 | 128)" parenthetical become redundant, so I trim them. I keep the comment about StrongBox being ignored below API 28, because it still explains behaviour.

Along with that, I rename locals and parameters so the intent is visible. In `createKeySpec`, `bArr`, `z` and `z2` become `challenge`, `strongBox` and `attest`. I have to get the mapping right: the second argument gates StrongBox and the third gates the attestation challenge, as the existing API-28 comment about "(true, x)" confirms. The order stays the same, so positional callers are unaffected. The builder variable, oddly named `digests`, becomes `builder`, and the built spec becomes `spec`. In `isGoogleSigned`, `z` becomes `checkAll`, because it decides between matching against every trusted signature or only the first. In `findMatchingSignature` and the certificate-chain encoding, the array names become `trusted`, `signatures` and `encodedChain`.

The same cleanup applies in `DeviceKeyManager`, where the JSON body is built through chained `put` calls stored in `jSONObject`, `put` and `put2`, and the signed bytes live in `bytes3`. I collapse this into a single `body` object. `JSONObject.put` returns the same instance, so calling `body.put("signature", …)` as a statement and later `body.put("chain", …)` produces an identical payload. The signed string format "ICTO-DEVICE-KEY-V1|hash|challenge" must stay byte-for-byte unchanged, since the server rebuilds it.

Edge cases are all about preserving behaviour. A null package or null signatures still gives false. A package with more than one signer still logs "Package has more than one signature." and returns null. The mask must keep exactly the same two bits. The SDK comparisons must stay `>=` with the same thresholds, because P is 28 and S is 31. Nothing here should change what any caller observes.

Tests should pin the existing behaviour rather than any new behaviour. For `createKeySpec`, they should check that the spec's purposes equal sign only, that the digest is SHA-256, that a challenge appears only when `attest` is true, and that StrongBox is requested only when `strongBox` is true on API 28 and up. For `isGoogleSigned`, they should cover the Play Store and GMS package names with each flag set, with neither flag set, and with another package name. For the registration body, the test should check that the keys and the signed string are unchanged. `MUTABLE_FLAG` should be 0 below API 31.